StreamLinkExtractor calls logException and logEvent as bare, unqualified names. Those calls now need to reach the logging helpers on AppUtils so the file compiles against the reorganised utilities and keeps reporting extraction failures and lookups.

Right now StreamLinkExtractor uses two unqualified calls. One is logException(e), in the catch for UnsupportedEncodingException when baseUrl is built. The other is logEvent("yt_with_service_only", ...) at the start of fetchLinks. They resolve only if something brings those functions into scope, probably top-level functions or static imports that no longer resolve now that helpers are grouped under AppUtils. Other files already call things like AppUtils.getRemoteConfig(), so I'll qualify both calls as AppUtils.logException and AppUtils.logEvent. I prefer that to adding member imports, because explicit qualification matches how the rest of the code reaches AppUtils.

The arguments stay the same. The event still carries the id length, and it passes the id itself only when its length isn't 11. I still need to check that AppUtils exposes both functions with matching signatures and that the file imports AppUtils. A test should confirm that fetchLinks still logs that event with the same parameters.